The preset description screen's detail view model is called ToggleViewModel2. That generic, numbered name says nothing about what the model does, and readers cannot tell it belongs to this screen. The model should be named after the preset description screen, with every binding that uses it kept compiling and behaving the same.

Today BasePresetDescriptionBinding holds a protected detailViewModel typed as ToggleViewModel2, which stays null until setDetailViewModel is called. It also declares the abstract setDetailViewModel taking that type. The concrete PresetDescriptionBinding casts to this type in its variable setter for id 12. Its two click handlers copy the field into a local before calling enableSecondary or enablePrimary, and they ignore the click if the field is null. The model itself only keeps primary and secondary enabled flags in LiveData. Nothing about it is a generic toggle, and the "2" suffix is unclear.

I am renaming the Kotlin class to PresetDescriptionViewModel and keeping it in app.viewmodel2. The behaviour is unchanged, so this is a type-only rename. In the base binding I update the import, the field type and the abstract setter signature. In PresetDescriptionBinding I update the import, the cast, both local variables and the override. Anything else that creates or passes this model probably needs the new name too, and layout XML variable types still need a look. A test should check that setting variable 12 with the renamed model still works and that both buttons still call the model.